The comment screens for a dynamic post keep their endpoint addresses as full literal strings inside the activity. Both publishing a comment and loading the comment list hardcode the complete address. Because of this, moving to another backend host or environment means finding and editing every literal by hand. This screen has two identical copies of the list address. Other screens in the app have the same problem. The goal is for these requests to get their addresses from one shared place, so that a host change is made once and every caller picks it up.

In this activity, the comment-publishing method builds a request body and passes a hardcoded address to ApiManager.Instance().PUBLISH_COMMENT. The initial comment load and the load-more path each pass the same hardcoded list address to GET_DYNAMIC_COMMENTLIST. The list address appears twice, so editing one copy and missing the other would leave refresh and pagination talking to different servers. The app's other activities and fragments also carry their own literals. They disagree on host names and path prefixes (some include a cybevia segment, this one does not), so there is no single source of truth.

I'll point these calls at named constants in a shared UrlConstant class under cybevia.com.api. I'll use PUBLISH_COMMENT here, and GET_DYNAMIC_COMMENTLIST for both list calls. I'm naming the constants after the matching ApiManager methods so that each call and its address pair up clearly. I'm not folding the base address into a Retrofit base URL, because ApiManager's methods already take the full address as a parameter. Keeping that signature means the call sites, the scheduler setup and the subscribers stay as they are. Only the address argument's source changes.

The same substitution is needed in the other screens that call the Qiniu upload-token, reply, release, avatar and user-info endpoints. The image-host prefix also gets a shared constant. The constant values must give the same full paths the server expects. I still need to check the path prefix for the comment endpoints, since the literals differ across files. A test should check that each constant resolves to a well-formed address for its endpoint, and that the initial and load-more list requests use the same address.